The retry-payment and create-order callbacks tell the order detail screen about success or failure with bare numbers (256 and 257). The screen's handler keys on named message codes, so the two sides are linked only by coincidence. If someone renumbers those codes, the callbacks would quietly stop matching and payment results would be dropped. Both callbacks should be tied to the screen's own codes, with behaviour unchanged.

Today RetryPayCallback posts what = 256 when an order number comes back and 257 in three cases: the server rejects the request, parsing throws, or the network call fails. CreateOrderCallback does the same. In MyOrderDetailActivity, CREATE_ORDER_SUCCESS is 0x0100 and CREATE_ORDER_FAIL is 0x0101, which are exactly 256 and 257. That is why it works now, but nothing enforces it, because both constants are private. The fix is to drop the private modifier so the constants are package-visible, and have both callbacks reference them. The callbacks already read package-level fields such as activity.orderNum and activity.uiHandler, so they probably sit in the same package. Making the constants public would widen them for no reason.

The values do not change. Message.obj payloads and the existing flow stay as they are, including posting a success code for a channel that set no payment data. This is a pure naming change. A test should post each callback outcome (server success, server error, exception, network failure) and assert that the handler receives what equal to CREATE_ORDER_SUCCESS or CREATE_ORDER_FAIL as appropriate, with the same message text as before.